In the night-record parser inside Ring, the byte after the days-ago value is stored in a variable called `phases`. It is really the length of the record body. The name misleads readers about what the bounds check guards. It should be renamed so the length logic is clear, and parsing behaviour must not change.

The loop over nights starts at offset 7. For each record it reads `daysAgo` from `data[p]` and a length byte from `data[p + 1]`. It then computes the next record's offset as `p + 2` plus that byte. It returns early if the byte is under 4 or if `next` passes `end`. That byte is used only as a byte count: it advances the cursor and gates whether start and stop, the four bytes after it, exist. Calling it `phases` suggests a count of sleep phases, which clashes with the comment that already talks about a body under 4 bytes.

I am renaming the local to `body` and leaving every comparison, offset and the early return exactly as they are. There is no new check or restructuring, so behaviour is identical and the existing parsing tests should pass unchanged. Nothing outside this method uses the local, so no other code needs updating.